After a doctor turns on follow-up for a patient ("开启成功") and taps consult on the patient detail screen, the chat screen for that patient should actually open with its follow-up order in place, without a "随访信息加载失败" toast. Today the patient-list test only checks the launch intent, so it never confirms the chat screen loads its follow-up data.

The test in MyPatientsTest taps vPatientConsult, waits until shadowOf(detail) records a started activity, and only checks that the intent targets ChatActivity with userId "CG1". Nothing creates ChatActivity, so its follow-up lookup never runs. The toast check that follows can pass even if the chat screen would fail to load its order. That gap is probably why a failure in the consult-to-chat path goes unnoticed.

I want the test to go through App.next(detail), as it already does for EditPatientInfoActivity. That helper probably starts and returns the real next activity. I then read userId from chat.getIntent() and assert that the latest toast is still "开启成功". That proves the chat's follow-up loading did not fail. Whatever the chat screen needs to find the order, such as the intent extras or the fake backend's follow-up data, still needs a look and probably has to change alongside the test. A test that only inspects the intent is the weaker option I'm dropping, because it cannot show the screen works.